In the SuperNightAlgoInput constructor, the parameter that fills the uw field is named u. Its Javadoc has to explain that u goes into uw, so a reader has to map between two names. The parameter should be called uw like the field, and that explanatory note should go, so the constructor reads plainly and is harder to misuse.

The constructor takes a long run of int, float and boolean arguments and copies each into the field of the same name. The exception is the boolean u, which is assigned with this.uw = u. The Javadoc admits the mismatch with "Parameter u is stored in uw." Every other parameter already matches its field, so this one name is the odd one out. Renaming it to uw brings it in line and makes that sentence of the comment pointless. I keep the other sentence, the warning about adjacent int and float parameters letting a swapped argument compile silently. It is still true and still useful.

Once the parameter is named uw, the assignment must be this.uw = uw. A plain uw = uw would assign the parameter to itself and leave the field false. This is a source-only rename: the type and position stay the same, so callers are unaffected. A test should construct the object with uw set to true and check that the field reads true.